The MCP server item still refers to several shared UI pieces by short names that tell a reader nothing. These are the focus-manager composition local, the UI-node companion used when creating layout nodes, and the progress indicator shown while a confirmation is pending. Those pieces now have descriptive names. This file should use the same names as the rest of the codebase so it stays readable and compiles against them.

Right now McpServerItem reads the focus manager through composer.k(t20.i). It touches h10.c before it opens the column's node, and it draws the spinner with o32.a(...) when confirmState is true. The behaviour is fine. The problem is that t20, h10 and o32 say nothing about what they are. They are being given descriptive names across the project: LocalFocusManager, ComposeUiNodeCompanion and ProgressIndicator. ChatScreenUi already provides LocalFocusManager.i, so this file has to follow or it will stop compiling. The cast to np0 stays as it is.

I'm only updating the references. Argument lists, group keys like -1557317577, and the node order described in the comment (a0, create or reuse, then q(true)) all stay untouched. I'm not tidying other unclear names such as oe0, el2 or j30, because that would widen the scope and make the rename harder to verify. The remaining call sites of the three old names in files I haven't opened still need a look so nothing keeps pointing at the old identifiers. No new behaviour is added, so a build plus a quick check that the item still shows the spinner while confirming and still resolves the focus manager is enough.